The credential class that carries an email, a password and an email-link flag is hard to read and maintain. Its parcel writing and argument checks go through helpers with short, unclear names, so nobody can tell at a glance what each call does. Related auth classes use a readable writer, so this one stands out. I want this class to read as clearly as those, with exactly the same behaviour and the same parcel bytes, so existing readers keep working.

Today writeToParcel opens a header with d_2.k(parcel, 20293). It writes email and password as fields 1 and 2 through d_2.f, calls d_2.l(parcel, 3, 4) before writing the boolean as the int 1 or 0, and closes with d_2.n(parcel, start). The constructor passes email and password through k_2.e, then passes the password to a_2.c. Going by the arguments and by how the neighbouring classes already read, these are the safe-parcel writer's begin-header, write-string, write-header and finish-header calls, a not-empty precondition, and a JSON helper. I plan to call them by those names: SafeParcelWriter, Preconditions.checkNotEmpty and JsonHelper.toMap. Keeping thin local wrappers would just add a second set of names to learn.

The wire format has to stay exactly the same. That means the 20293 header id, ids 1 to 3 in the same order, a size of 4 in the field-3 header, and the int encoding of the boolean, because EmailAuthCredentialCreator reads those ids. Why the password goes to the JSON helper and its result is dropped is unclear, so I keep that call as it is rather than guess. The other credential and result classes get the same switch to SafeParcelWriter so the auth code reads one way. A test should build a credential, write it and read it back through CREATOR with both flag values. It should also check that empty email or password still fails in the constructor.